Permission checks and toast durations across the parking app use bare magic numbers like 0 and 1, so readers must remember what "0" means in each call. Replace them with the standard Android named values so intent is obvious and behavior stays identical.

In MapCallbackStub, the map-ready path calls PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to a literal 0. It then enables the location layer on mainActivity.googleMap when that holder is non-null. A comment explains that zero means granted, which shows the literal needs explaining. Comparing against PackageManager.PERMISSION_GRANTED, whose value is 0, keeps the behavior exactly the same and makes the comment less necessary. The only new requirement here is importing android.content.pm.PackageManager.

I'll apply the same cleanup in the other classes. ParkingButtonClickListener compares permission results with 0 for location and camera, and its toast calls, like those in ParkingNoteSaveListener, ParkingCountdownTimer and AlertLeadTimeListener, pass 0 or 1 as the duration. I'll switch these to PERMISSION_GRANTED and Toast.LENGTH_SHORT or LENGTH_LONG. No logic changes, so there's nothing new for tests to cover. Existing behavior tests for granted versus denied permission should still pass unchanged.